The throttle-latest operator misbehaves when emissions overlap with a delayed delivery that is already running on a background dispatcher. Reads and writes of the window end are unsynchronized, so concurrent emitters can both pass as "outside the window", both deliver immediately, or drop a value that should have gone out. The operator should deliver at most once per window and keep the latest value.

Right now `emit` reads `lastEmitTime.element` with no lock. It only moves the window forward (to `now + windowMillis`) in the branch that emits directly, and that write happens after the check. The delayed job runs on `Dispatchers.Default`. It re-reads `lastEmitTime.element` to compute its delay, and later compares it against `scheduled` before resetting it. Because of this, two callers can both see an expired window and both emit downstream. Also, the pending job's compare-and-set can interleave with an emitter's update. Another problem is that the delay is computed from the live field rather than from the value the decision was based on.

The plan is to read the window end and, if it is already past, advance it to `now + windowMillis`, all in one `synchronized(lastEmitTime)` block. That way exactly one caller claims the direct path. The delayed job then waits `scheduled - now`, and does its ownership check and window reset atomically under the same lock. The actual `downstream.emit` stays outside the lock. I prefer a plain monitor here over a mutex. These critical sections are tiny and never suspend, and emit runs in coroutines, so holding a lock across suspension must be avoided. `pendingJob` handling stays as it is. Tests should fire concurrent emissions at an expired window and assert a single direct delivery. They should also check that a superseded delayed value is dropped while the latest one arrives.